When the Creator screen opens, it writes the dictionary database key to the debug log as a hex string, so anyone reading logcat sees it. The key should never appear in the log at any point while Creator runs.

Right now `onCreate` calls `MainActivity.setSalt()` when `DicVersion.dbSalt` is null. It then logs `MCrypt.bytesToHex(SecClass.getKey(DicVersion.dbSalt, DicVersion.KEY_LEN, DicVersion.KEY_ADD))` under the "Creator" tag. That line looks like debugging output left behind, and nothing reads it back.

I could wrap it in a debug-build check, but test and development builds would still write the key. So I'll delete the call outright. The `SecClass` and `MCrypt` imports then go unused and can be dropped. I'll keep the `setSalt` guard, because the later database work probably relies on the salt being set.

The test should open Creator, click the fab, and let the looper go idle. It then builds the same hex key itself and checks that no `ShadowLog` entry contains it. That covers other log calls made during `SpecialCreator.start`. The check should use `String.valueOf(item.msg)` so a null message doesn't break it.